The product and news list adapters pass raw integers like 0 and 4 to setVisibility when showing or hiding grid cells. A reader has to remember what those numbers mean. The calls should name the intended visibility state so the show/hide logic is obvious at a glance and harder to get wrong.

In ProductAdapter, the parent view of each row cell, reached through holder.img_left_top and holder.img_left_top1, is made visible with setVisibility(0). Zero is the value of View.VISIBLE, so the behaviour is correct. But the lines just above already use View.GONE for the corner image, and mixing a named constant with a bare number makes the block harder to read. Swapping in View.VISIBLE keeps the behaviour exactly the same, so no new logic or test case is needed beyond checking that both cells still appear. The existing GONE and INVISIBLE handling is left as it is.

The same cleanup belongs in NewsListAdapter. Its catch blocks hide a missing cell with setVisibility(4), which is INVISIBLE and keeps the cell's space. The comment there mentions "(4)", so it needs updating once the constant is named. Other adapters probably have similar literals and still need a look.